The configuration loader creates a throwaway local variable just to hand a DOM document factory to the SAX reader, and it imports a type only for that variable. This is a small cleanup across the config classes. The code should read more directly, with no change in behaviour.

In XmlConfiguration the SAXReader gets its document factory through a local typed as DocumentFactory that holds a new DOMDocumentFactory. The local is used once and adds nothing. Its only effect is to keep the org.dom4j.DocumentFactory import alive. I plan to pass new DOMDocumentFactory() straight to setDocumentFactory and drop that import. The existing comment still applies, because the DOM factory is what makes read() return a DOMDocument, so the cast to DOMDocument stays valid. I am keeping the factory rather than removing it, since without it the cast would probably fail.

This goes alongside similar tidying in the other config classes: clearer local names, two dropped redundant casts, a dropped String.valueOf. None of it should change behaviour. A test should load a system config file and assert that systemConfigDOM is a DOMDocument with the expected root element. I also need to confirm the file still compiles once the import is gone.